The helpers that classify a failed Games API call are named as if they decide whether to retry. What they actually check is whether a server answered. Callers in the player report and profile sync paths read them as "not retryable gives 6", which misleads. They should be renamed and re-commented so each name says what the check really tests, with no change in behavior.

Right now isRetryable looks at the exception's cause. For an HttpRequestError it returns hasResponse. For the RPC status exceptions it defers to isRetryableCode, which returns false for UNAVAILABLE, false for DEADLINE_EXCEEDED, and true for any other code. Any other cause throws IllegalArgumentException. None of that involves retry policy. The check is whether a server produced an answer, and the existing comment already notes this is the opposite of isTransient. So I want to rename the two methods to causeHasServerResponse and isServerResponseStatus and reword the comments to match. I'm not adding a separate retry predicate, because no caller retries on this result. The callers only pick status 6, 10004 or 1.

Every call site has to move to the new names. That includes ReportPlayerOperation and ProfileSyncOperation, along with the comment in ProfileSyncOperation about which error gives 6, 10004 or 1. I'll search the project for other users of the old names. A test should keep the mapping fixed: an HTTP error with no response gives false, UNAVAILABLE and DEADLINE_EXCEEDED give false, NOT_FOUND gives true, and an unexpected cause still throws.